Two bugs in the online catalogue screens, the home screen and the ringtone screen. First, tapping the clear-search button after scrolling down reloads from whatever page the list had reached. The user does not get the first page back. Clearing should always give the first page, and on the ringtone screen it should keep the current category. Second, searching for a term containing "&" (for example "r&b robot") returns wrong results. The ampersand is not sent to the server as part of the search text. Both problems make search and browsing unreliable, and tests should cover them.

The clear button's click handler on both screens calls setText("") and then loadAudioList(). The empty text does not start a search through the watcher, so that reload is the only request. It does not reset the page counter. On the ringtone screen the comment even says it reloads with whatever page and category are current. After infinite scrolling has advanced the page, clearing asks for a later page, and the list shows those items instead of the top of the catalogue. The fix is to set page back to 1 before loadAudioList() in both handlers. The ringtone screen should leave its category alone. It would also be worth checking whether loadAudioList() clears the list when page is 1; the test will tell me that.

For the search, HomeActivity builds the URL by plain string concatenation of the keyword, and the ringtone screen probably does the same. A raw "&" splits the query string, so the server sees q=r and a stray parameter. Encoding the keyword with Uri.encode looks like enough, but HttpClient goes through loopj. Its own URL encoding decodes the whole URL first and then re-encodes it, which turns %26 back into &. So I also turn off loopj's URL encoding once, in a static block in HttpClient. URLs then go out exactly as the callers wrote them. That means every caller that puts user text into a query must encode it itself. Spaces no longer get fixed up by the library either. I need to check the other call sites, including the ringtone screen's search, for unencoded values.

I'm not moving the keyword into RequestParams. The screens build full URLs by hand and pass null params, so encoding at the call site plus switching off the library's re-encoding is the smaller change.

In the tests, I want a shared helper that taps btnClearSearch after the scroll-to-end steps. It waits for both pbLoading and itemProgressBar to be gone. Then it asserts the exact ten titles of page 1, so a later page or an appended page would fail. I call it from both the home test and the ringtone test. For search, typing "r&b robot" on home and "r&b" in the ringtone category view should return only "R&B Robot Groove". That pins down both the ampersand and the space getting through encoded.